The subscriptions screen code is hard to follow because its variables carry meaningless names. The same generic string name is reused for the description text, the cancel-button label and the offer text passed to the product queries. The product-details list is called by a name that says nothing, both in the delayed row-filling code and in the purchase method's parameter and its doc comment. I want these renamed to say what they hold, with the screen's behaviour left exactly as it is, so the billing screen is easier to read and review. This is part of a wider naming cleanup.

Right now the activity uses the local `aString` in three unrelated roles. In the setup code it first holds the `sus_descripcion` text for `tv_susDescripcion`, then the `sus_cancelar` label for `cancel_btn`. In both billing-setup callbacks, the first connection and the retry path in `retryBillingServiceConnection`, it holds `sus_oferta_1`, which goes to every `queryProducts` call along with a `periodo` that changes for the monthly, six-month and yearly products. A reader has to trace each assignment to know what the variable means at that point. The product list has the same problem. The runnable posted through `handler.postDelayed` assigns `productDetailsList` to a local `aList` and uses only that alias. `launchPurchase` names its parameter `aList`, and its Javadoc repeats that name.

The fix is to name things by their role. In the setup code the variable holds plain display text, so `texto` fits. It still gets reassigned from the description to the cancel label, and I keep that reuse because both are just UI text. In the two connection callbacks the value is the offer string, so `oferta` says what it is and sits naturally next to `periodo`. I rename it in both callbacks so they stay identical. If they drifted apart, someone comparing the normal and retry paths would have to wonder whether they differ.

For the list, I could rename the alias inside the runnable to something descriptive. But the alias adds nothing, because it is just another reference to `productDetailsList`. So I drop it and use `productDetailsList` directly in the loop bound, in the `get(i)` pricing lookup and in the `get(0)` offer lookup. That only compiles if `productDetailsList` is effectively final where the runnable captures it. It is probably the callback's parameter, but I need to confirm that when I build. In `launchPurchase` I rename the parameter to `productDetailsList` too, so the method and its caller use the same term. The Javadoc has to follow the new name, or it will point at a parameter that no longer exists.

None of this should change behaviour. The same resources go to the same views, and `queryProducts` gets the same index, product id, offer and period in the same order. The loop iterates over the same list. `launchPurchase` still takes the first product and the first entry of its `getSubscriptionOfferDetails()` for the offer token, which is what the doc comment describes. I leave the loop's indexing exactly as it is and change no logic there. Whether that indexing is right is a separate question that deserves its own look, and I don't want to mix it into a rename. An empty list still leaves a row untouched, as the existing comment says.

Apart from the Javadoc, nothing else in the file should need editing. `launchPurchase` keeps its signature types, so callers are unaffected by the parameter name. The same cleanup is going on in other classes, where misleading names like `segundos` for a degree fraction and the misspelled `stringLatiutdN` are corrected and dead locals are removed. I should check for leftover generic names here in the same spirit.

Testing mostly means making sure the project still compiles and the screen behaves as before. The description and cancel texts come from the same resources. Both the first-connection and retry paths issue the three product queries with identical arguments. The purchase flow is still built from the first product and its first offer token. A test that checks what each `queryProducts` call receives would pin down that the renamed `oferta` still reaches all three calls.